When a request fails on the network, our header interceptor logs the error and quietly sends the same request a second time without the app's headers, including the session cookie. A failed call should reach the caller once, with its original error. Requests should go out without the headers only when the headers themselves cannot be built.

In `HeaderInterceptor.intercept`, the `try` block reads package info, builds the headers, adds the session cookie when a key exists, and calls `chain.proceed(builder.build())` itself. The `catch (Exception e)` is meant for failures while building, such as a missing package. Because it also wraps the call, an `IOException` from `proceed` is caught too. The code logs it with `Timber.e` and falls through to `chain.proceed(chain.request())`. That sends a second, headerless request and hides the first error. If this interceptor is installed as a network interceptor, calling `proceed` twice probably breaks OkHttp's rules as well. That still needs a look.

My fix keeps the fallback for build errors only. I hold `chain.request()` in a local, replace it with the built request inside the `try`, and call `proceed` once after the `catch`. I am not adding an `IOException` catch to rethrow, because that only narrows the same overly wide block.

A test should check two things. A chain whose `proceed` throws must send that exception to the caller after exactly one call. A failure while building must still proceed once with the unmodified request.